After a user starts a book download from the category list and returns from the download screen, nothing checks that the list refreshes to show the book as downloaded. I want the category screen's test to cover that round-trip, so that a stale download icon regresses visibly.

Right now the test in KategoriActivityTest stops once snackbarIndir on the shelf activity produces an IntentForResult. It asserts request code 33 and a kitapId extra of "rnk_mektubat_2018". Nothing covers what happens when that result comes back. The case users see is the return: the book is stored locally, and the Mektubat row should no longer show its iconIndir download icon.

Instead of driving the real download screen, I mark the book as downloaded in the database myself. I fetch the KitapData through DbYonetici.init().kitapDataGetir, set indirildi to true and save it with kitapDataKaydet. Then I use Robolectric's shadowOf(raf).receiveResult with the original intent and Activity.RESULT_OK. That pins the activity's onActivityResult path to re-reading the data and rebinding the list. The assertion is that the row found with satir(liste, "Mektubat") has iconIndir set to View.GONE. If the list only refreshes on some other trigger, this should fail, which is the point. I still need to confirm that the result handler actually reloads from the database and doesn't only act on result data.